When the ad config reports the default (black) state, the home screen's unlock step should store the integer preference value 1 in the app DataStore. The `edit` call handing over the existing `SetIntPrefAction` does not resolve cleanly, so this module must build and keep storing that value.

Today `HomeNewFragment.unlockAd` checks `AdConfigCache.isBlack()` and, only when it is true, calls `edit` on `(vipViewModel.value as AppDataStore).dataStore.value` with a `SetIntPrefAction(1, null)`. `edit` expects a `suspend (MutablePreferences) -> Unit` transform. How `SetIntPrefAction` declares its function supertype is unclear, and the compiler probably does not accept it as that type without help. The same pattern shows up wherever these action objects go to `edit`, including the usable-count and asset updates. I want one consistent fix across all of them.

I will cast the action to `suspend (MutablePreferences) -> Unit` and import `MutablePreferences`. Wrapping it in a new lambda would work too, but it adds an indirection, and the cast keeps the action object itself as the transform, the same as the other call sites. The condition stays as it is: nothing is written when `isBlack` is false. A test should pin both branches. With `isBlack` true, the int preference reads 1 after `unlockAd`. With it false, the preference is untouched.